Today a user only meets the screen guard setup when they open the Screen Guard tile. Before that, the content-rules screen shows it first whenever the guard service is off. A device can therefore be signed in and managed with the guard never switched on.

Signing out should instead lead to the screen guard setup first. The login form should come only after the user moves on from that setup with Next, and this should happen again each time the device is signed out. The Screen Guard tile should then go straight to the content rules.

Separately, the device document listener and the command channel should follow the sign-in state however the process was started, not only when the UI is on screen.

AppRoot chooses the screen today. When signedIn is false it renders LoginScreen directly. Otherwise it checks the PIN lock, then remote-only mode, then the dashboard route. ContentRulesScreen holds its own `ready` flag, seeded from GuardPolicy.isEnabled, and shows GuardSetupScreen in place of itself until Next is pressed. That means the setup is reachable only after sign-in, and only from that one tile.

AppRoot also has a LaunchedEffect keyed on signedIn that starts or stops DeviceRegistry and WsCommandClient. Because it lives in a composable, those services only follow auth while the activity's UI is composed. A process started by boot, the worker or the VPN never runs them.

I'll move the gate into AppRoot by adding a rememberSaveable `guardReady` flag keyed on signedIn. It starts false, so each new signed-out stretch shows GuardSetupScreen, and its onReady sets the flag so the next pass renders LoginScreen. Keying on signedIn resets the flag whenever auth flips. rememberSaveable keeps a user who has pressed Next on the login form across a rotation.

I could seed the flag from GuardPolicy.isEnabled, as ContentRulesScreen does, but the task asks for the setup to appear on every signed-out start. Once the gate lives at the root, ContentRulesScreen drops its own `ready` check, its BackHandler and the GuardSetupScreen import, and its KDoc loses the sentence about the setup.

For the services, I'll lift the start/stop logic into MdmApplication.onCreate as a Firebase auth state listener. That way it runs for any process start. The LaunchedEffect then goes away, along with the DeviceRegistry and WsCommandClient imports in AppRoot. Firebase calls auth listeners on registration with the current state, so a process that comes up already signed in should start both services straight away. That is worth confirming against DeviceRegistry.start being safe to call more than once.

Tests need to follow the new order. The login helper should first wait for "Screen guard is on", press Next, and only then expect "Sign in to manage your devices". For that, the setup must report the guard as enabled, so the test fakes ScreenGuardService in the shadow AccessibilityManager's enabled service list. The login fixture should create the account rather than sign in through the UI helper, since signing in would pass the new gate.

The Screen Guard job test should go from the tile straight to ContentRulesScreen and its back arrow, with no setup step in between. A test should also pin down that signing out after a session brings the setup screen back rather than the login form.